The shared static GameState.counter holds the main menu's selected index between screen visits, but the name says nothing about that. Readers of TutorialScreen and the phone test harness have to dig to learn what it stores. Give it a name that states its purpose, with no change in behaviour.

Right now TutorialScreen.exit() saves menu.selected into GameState.counter. enter() passes it back to menu.setSelected so the same item is highlighted on return, next to GameState.ready, which does the same for tutorialActive. The comment above the menu items already has to explain that counter stores the selected index. That explanation is a sign the name is wrong. A generic "counter" also invites someone to reuse it as a general tally, which would quietly break the restored selection. Renaming it to menuSelection makes the field say what it holds and lets the comment refer to it directly.

This is a pure rename of a public static field, so every reference has to move together or the build breaks. That means the declaration in GameState, the read and write in TutorialScreen, and the reset in the Phone test helper's start(), which zeroes it along with online, loggedIn and ready. The default of 0 stays as it is. I should search the rest of the project for other uses of counter before finishing. Existing tests that restart the MIDlet should still see the first menu item selected after a fresh start.